The advanced song search screen should set up its two horizontal BPM lists, the "from" and "to" pickers. Today the activity configures views under names that do not match those BPM lists. The lists should get their layout manager, adapter, spacing and distinct tap handling.

Inside the `with` blocks after the toggle and focus listeners, the activity configures `versionRecycler` and `rangeRecycler`. Each gets a horizontal `LinearLayoutManager`. The second gets a `NumberRangeAdapter` built with `BpmRangeClickHandler` at index 1 and an `InsetDecoration` of `space_1_2`. The first turns off nested scrolling, and its comment says it uses handler index 0. This is clearly the BPM from/to pair, but those names do not describe BPM pickers. They probably do not match the ids the layout gives the two lists, so the setup either misses the real lists or does not resolve at all.

My fix is to point both blocks at `rvBpmFrom` and `rvBpmTo`. I keep each block's body exactly as it is, so index 0 still means "from" and index 1 still means "to". Renaming the layout ids to the old names would keep misleading names, so I won't do that. I still need to confirm that the layout declares `rvBpmFrom` and `rvBpmTo` and that no other code uses the old names. A test should check that a tap in each list reaches the handler with the right index and that both lists scroll horizontally.